In the rich text editor's undo history, two things go wrong. After an edit that shrinks the text, the after-snapshot can use a start offset past the end of the text, so recording the entry can fail or capture the wrong range. Undo and redo also leave the tracked history size stale. Both need to stay correct so history recording and size limits keep working.

When an edit is recorded, the current code clamps only `end` to `editable.length()` before calling `snapshot`. It leaves `start` alone. If the text shrank below `start`, for example after a later replacement in the same cycle, `snapshot` gets a start past the length, and `start` can even end up greater than the clamped end. I'll clamp `start` to `length` first, then coerce `end` into the range from that clamped start to `length`, so the range is always valid and ordered. Clamping `end` alone, as the code does now, can't guarantee that ordering.

In the undo/redo apply path, the entry moves to `target`, but `historyLength` never changes. The counter should count only entries on the undo stack, measured as the lengths of the before and after texts. So redo adds that amount and undo subtracts it. Tests should check that `historyLength` returns to its earlier value after an undo then redo, and that a shrinking edit with a start beyond the new length records without error.